GUI requests for job management under request code 193 reach the server but have no handler in the class table. The job management views therefore cannot get their data: the schedules, runs and jobs per device. Code 193 needs to be served.

GuiSvpHandlers.classTable maps integer request codes to handler classes. Today its entries start at 208, and 208 through 210 all go to ThinProvisioningProfileHndlr. Nothing maps 193, so a job management request from the GUI has no handler. The new JobManagementHndlr in the jobmanagement package builds the Job and Device data the GUI lists. I register it under 193 and import it. I add the row rather than adding a dispatch branch somewhere else, because this table is how every code here is resolved.

I put the row first so the table stays in ascending code order. I should check that 193 is not already claimed in another handler table, and that the GUI side sends exactly 193. A test should pin down that code 193 resolves to JobManagementHndlr and that 208–210 still resolve to ThinProvisioningProfileHndlr.